When a share finishes and both an SDK result listener and a JS callback are registered, the JS callback's JSON result has no "platform" key. The JS side should always receive the platform the share actually went to, whichever listeners are registered.

After delivering the result, this method notifies `sdkResultListener` with the mapped platform name. Inside that block it then sets the `platform` field to null. The JS callback block runs afterwards and reads the same field. Because `putOpt` skips null values, the JSON silently loses its "platform" entry whenever an SDK listener was registered. So the order in which listeners are notified decides what the web side sees.

I could move `platform = null` out of the SDK branch and down to the end with the other cleanup. Instead, I'll capture the value in a local `sharePlatform` before any delivery and use that for both the SDK listener and the JSON. That keeps the existing clearing where it is, and it probably also protects against a listener callback (for example `resultListener`) touching the field mid-method. I still need to check that. A test should register both an SDK listener and a JS callback and assert the JSON contains the platform. It should also check that a null platform still leaves the key out.